The app-version CDN service no longer matches the rest of the backend data layer. It still implements the old app-version API interface. It returns a reactive type with unclear names and unclear one-letter operators, and it looks up error settings through `MediaCache`. The other API services now implement the interfaces under `api.client`, return RxJava3 `Single`, and resolve status codes through `ErrorCategory`. This service should follow the same conventions so it builds against the current interfaces. Its behaviour must not change: coded HTTP errors become `UnknownApiError`, all other errors pass through, and missing platform entries give empty version strings.

Today `getAppVersion()` returns `y_2<AppVersion>`, and it is unclear what that type is. The error step is `.g { … }`, which returns `y_2.b(...)` as the failure. The response is mapped in `.e { … }`. For an `ApiHttpException`, it looks up `MediaCache.findSettingsById(cause.statusCode)` and reads `errorBody?.code`. If both are non-null, it emits `UnknownApiError`. Otherwise, and for any non-HTTP error, it re-emits the original throwable. The mapping step builds a `Version` for iOS and for android and falls back to "" when an entry is missing. The sibling services, such as `SocialAccountApiService`, `DeviceApiService` and `ProductsApiService`, are moving to `api.client` interfaces, `io.reactivex.rxjava3.core.Single` and `ErrorCategory.findSettingsById`. This class has to make the same move or it drifts out of step with its interface.

I'll keep the structure the same and swap the vocabulary. The return type becomes `Single<AppVersion>`. The operators become `onErrorResumeNext` and `map`. Each labelled return becomes `return@onErrorResumeNext Single.error(it)`, and the final `.let` emits `Single.error(apiError)`. The lookup becomes `ErrorCategory.findSettingsById`. I could tidy the error branch into the early-return style that `CreditCardsApiService` uses. I'd rather not here, because a pure rename is easier to verify as behaviour-preserving. I'll also pass the `Version` arguments positionally rather than by name, so the call doesn't depend on the constructor's parameter names. That means I need to confirm the constructor takes minimum OS version first and latest app version second. Otherwise the fields would silently swap. The misleading `iOSResponse` lambda name on the android entry stays; the comment already explains it.

Elsewhere, `api.client.AppVersionApi` has to declare `getAppVersion(): Single<AppVersion>`. The inherited `request(...)` probably needs to return an RxJava3 `Single` as well, which still needs a look. Tests should pin down four cases. An `ApiHttpException` with a known status and an error code yields `UnknownApiError`. One missing either part yields the original exception. A non-HTTP error passes through unchanged. A response with null iOS or android entries yields versions with both fields "", and the fields must not be swapped.